The loader that fetches the SDK's remote configuration is written as though it fetches an ad. Its field is currentAd, its accessors are getAd() and hasAd(), and its load entry point is loadAd(). Yet the object it holds is an SdkConfig, and callers read the easy-log reporting info and the publisher name from it. This misleads anyone reading the retry, connectivity and foreground-resume logic, and callers end up with local variables named "ad" for a configuration. The loader and its callers should describe what it really handles, a remote configuration. Behaviour must not change.

The loader keeps one SdkConfig in a field called currentAd. It exposes that field through getAd() and hasAd() and fills it in the onSuccess callback of loadAd(). The connectivity receiver, retryOnResume and tryLoad all test hasAd() or currentAd to decide whether a load is still needed, while the retry path (scheduleRetry, onRetryTimer) just calls loadAd(). None of this logic depends on the object being an ad. It only asks whether a config has arrived. The naming probably comes from an earlier design, and right now every reader has to work out that "ad" means the SDK's configuration.

I'll do a plain rename. currentAd becomes remoteConfig, getAd/hasAd become getRemoteConfig/hasRemoteConfig, and loadAd becomes loadRemoteConfig. I'm keeping the class name AdLoader and its Listener interface for now. SdkInitializer implements AdLoader.Listener, so renaming the class would spread further than this pass needs. That can come later. I'm also leaving the Chinese comments and the comment in retryOnResume that mentions having an ad, though they could be cleaned up separately. Nothing about locking, the pendingRequest check, the retry timer or receiver registration changes. Only the identifiers do.

The callers have to follow. SdkInitializer calls loader.loadAd() after the id lookup. It reads loader.getAd() in getReportUrl and getCommonParams, and it checks !loader.hasAd() in the foreground listener. Those become the new names, and the local variables named ad become config so the null checks read naturally. The comment in start() that mentions loader.getAd() needs updating too. These methods are package-private, so the remaining references should all be inside the package. I still need a project-wide search to confirm that no test or other class calls the old names.

The rename carries no behavioural risk, but a test should pin that down. Before a load succeeds, hasRemoteConfig() should return false and getRemoteConfig() should return null. After a successful response, the same object should be returned. Once a config is held, tryLoad and retryOnResume should not start another request, and the report provider should still return null for the report url until the config has loaded.